When offline on a trailer's load screen, deleting a jig that was already loaded (JIG S15-02 on Trailer 01) and then restoring it before validating makes the jig come back as a new, unsynchronised child. The next sync then sends a load that never changed. An undone delete should leave the child exactly as it was, still synchronised.

In LoadTransportMeanViewModel, restoring a deleted item builds a fresh TransportMeanItemVM whose isOld is copied from the deleted entry. deleteAsset always creates that entry with isOld false, so a restored item that was part of the starting load looks new. Validation then probably writes it as unsynchronised. Rather than changing deleteAsset to carry isOld through, I treat the item as old when its isOld is true or its id is in initialTmItemList. That way the starting state decides, whatever happened in between. The comment about isOld needs updating to match.

Nearby there is a related problem. getAssetFromDb has no observeOn, so asset and the other observable fields are set off the main thread. validateLoad also raises inProgress before it checks for an asset, and the error path never clears it. I'll add observeOn(AndroidSchedulers.mainThread()), raise inProgress only inside the asset let, and reset it in the error handler. The offline test should go to Trailer 01, delete and undo JIG S15-02, validate, and assert that T-01's loadedElements is exactly J-1002 with synchronized true.